OptionDialog casts dialog variables to DialogInterface before handing them to CoreHelper.dismissDialog, in the autoscroll speed, brightness and close-button handlers. The casts add noise and IDE warnings without changing behaviour. The wanted outcome is cleaner code, matching tidy-ups elsewhere in the project, with dialog dismissal working exactly as it does today.

In OptionDialog, four call sites pass a dialog to CoreHelper.dismissDialog with an explicit (DialogInterface) cast. Two are inside listeners that save the autoscroll speed or apply screen brightness, and two are in onClick(View) handlers that dismiss dialogAutoscrollLocal and dialogLocal. I expect the variables' declared types already implement DialogInterface, so the casts are redundant. I still need to check that dismissDialog takes a DialogInterface, or a supertype, and that none of the four variables is declared with a narrower type. If one is, removing its cast would stop compilation, or pick a different overload if dismissDialog has several.

I remove the casts and leave the surrounding logic alone: the preference write with editor.commit(), and the window brightness update. The same pass also cleans up other files, such as an inlined return and an always-true flag. A compile check covers this. Beyond that, the autoscroll and brightness dialogs should still close after their values are applied.